The pay-bill result screen has nothing in its view model to drive it. The output holds only generic relays, so there is nowhere to put a fetched payment result or the result passed over from the payment screen. The screen also cannot load a result by its reference id or act on its back, payment and back-to-home buttons. We want the view model to load a payment result by reference id, in the user's current language, and show errors. It should also expose those three navigation actions, so the result screen works end to end.

Right now the view model takes the activity indicator as a plain constructor parameter, and the existing doc comment notes it is only reachable during construction. The output class has only the three generic relays: showErrorHandler, data and getResultByApi. There is no typed slot for a PayBillResultAPPResponse. Nothing calls the pay-bill result endpoint on clpServiceV2, and nothing navigates.

I'll give the output class a body with two BehaviorRelays typed to PayBillResultAPPResponse. One holds the result fetched by reference id; the other holds the one handed over by the payment screen. I'll add an input class whose loadData and three click observables default to Observable.empty(), so the screen only assigns what it uses. Because the indicator isn't otherwise retained, I keep it in a private property and call acquire/release on it. The fetch maps LocaleManager.currentLanguage to "ENGLISH" when it is "en" and to "CHINESE" otherwise, so any other language also falls back to Chinese. It passes the fixed status "Completed Transaction" and applies the shared schedulers. The indicator is released in doFinally, so it clears on both success and error. Success goes to the result relay and errors go to showErrorHandler. The navigation helpers are thin wrappers over router.navigateTo, using MainRoute.Pop, PopTo(BillingPayment) and PopTo(Home). I also expose clpService for the screen.

The returned disposable isn't tracked, so the screen's lifecycle should probably be checked for leaks later. The screen itself must wire these inputs. Tests should pin the language mapping, check that the indicator is released on both success and error, confirm that an error lands in showErrorHandler, and check the route each button produces.